Grid spacing in the finish-order info adapter, and in many other screens, goes through the unclear helper `i_2.a` from the blankj utilcode package. Readers cannot tell that it turns dp into pixels. The call sites should name the conversion clearly, and the spacing must stay exactly as it is now.

In FinishOrderInfoAdapter, the picture grid shows when there is something to show. If it has no decoration yet, it gets a four-column GridSpacingDecoration, with gaps of `i_2.a(5.0f)` and `i_2.a(8.0f)`. The same helper shows up across activities, fragments and adapters, always wrapping a float dp value before the pixel spacing argument. That is all the context tells about it. Nothing at the call sites says what it does, so every reader has to guess at the unit. The same library exposes SizeUtils.dp2px, and I believe it is the readable entry point for that conversion. I'll confirm that before swapping it in. Switching to it keeps the library dependency and leaves the arguments untouched.

This is a pure rename at every call site: the same float values, span counts and `false` flag, and the existing guard on `getItemDecorationCount()` stays as it is. The import must change in each file that imports `i_2`. Fully qualified uses, as in OrderInfoLineAdapter and SearchOrderActivity, need the qualified name updated instead. I also need to check whether any file still uses `i_2` for something else before dropping its import. A test should pin down that the decorated grids keep the same pixel offsets as before, for example four columns with 5 and 8 dp gaps here.